Some shortcut rows show the key itself, or the tail of the key, where the description should be. Examples are PowerPoint's "Alt+Shift+Arrow Left" and Access's "Ctrl+Z". One Excel key also reads "cAlt+Shift+Arrow Right" because of a stray letter. Every row should say what its key does, and these mistakes should not come back.

In the shortcut data in MyListFragment, a few ItemRaw entries have a broken second argument. For PowerPoint's "Alt+Shift+Arrow Left" and Access's "Ctrl+Z", it just repeats the key. The slide-show "N, Enter, Page Down, …/Space" row holds only the last two pieces of its key, "Arrow down, /Space". These are almost certainly copy-paste slips, and they show up in the list as rows with no real meaning. I'll fill in the real text. The promote/demote pairing points to "Promote a paragraph.", "Redo Changes" points to "Undo Changes", and the slide-show row should say it performs the next animation or advances to the next slide. I'll also strip the leading "c" from Excel's "cAlt+Shift+Arrow Right".

Fixing the strings by hand would let the mistake come back, so I want a test in MainActivityTest. For each of the Word, Excel, PowerPoint and Access nav items, it should pick the item, then inflate every row through the adapter. From each row it reads the key and description TextViews. It asserts that the key does not end with the description, which catches both the exact echo and the suffix case. It also asserts that the key does not start with a lowercase letter followed by an uppercase one. That pattern is narrow on purpose: it flags "cAlt" but still allows rows like "enter while a hyperlink is selected".